In MailMessageTest, the three tests that send a mail to the local fake SMTP receiver each repeat the same four steps. Each one opens an SMTP connection to the loopback address on the receiver's port, checks that sending returns a positive value, quits, and waits for the receiver thread. This duplication makes new tests tedious to write, and a change to the send-and-wait sequence has to be made in several places. The tests should do this step in one shared place. Their assertions and observable behaviour must stay exactly as they are.

Right now the attachment test, the test that checks no AUTH LOGIN is sent, and the euro-sign encoding test each build their own `SMTP` object. It points at `InetAddress.getLoopbackAddress().getHostAddress()` and `objEmpf.objServer.getLocalPort()`, with 5 and two nulls as the remaining arguments. Each test then asserts `objMail.send(objSmtp) > 0`, calls `quit()`, and calls `objEmpf.join(5000)`. After that, each test inspects what the receiver recorded in `astrBefehle` and `strbDaten`. The four lines are identical in all three tests, so the only problem is duplication. Nothing here is broken.

The sequence is tied closely to the receiver thread. It needs that thread's server port and has to join on it. So I think the natural home is a method on the receiver class itself, next to its constructor and `run()`. It takes the `MailMessage` and does the whole exchange. A free static helper in the test class would need the receiver passed in and would reach into its `objServer` from outside. A method on the receiver reads as "this receiver receives the mail", which matches how the tests use it. I add a short German doc comment, in keeping with the rest of the file. I also keep the method's `throws Exception` so it behaves like the current test bodies.

The behaviour has to stay byte-for-byte the same. The order matters: send, assert on the return value, quit, then join with the 5000 ms timeout. The quit must come before the join, because the receiver probably only finishes its `run()` after the client closes the conversation. If I join first, each test would sit out the full timeout. The `assertTrue` now runs inside the receiver object. That is fine because it is called on the test thread, not inside `run()`, so a failure still fails the test. `InetAddress` and `SMTP` stay in use inside the helper, so the imports are unchanged.

No production code changes and no new test is needed. The existing three tests are what pin this down. After the refactor they must still see `MAIL FROM` and `RCPT TO` commands, no `AUTH LOGIN`, the attachment bytes decoded intact, and the iso-8859-15 body with the euro sign. If any of them fails, the helper has changed the sequence.